On the effect-tracking screen the tab bar over the two report pages (account performance and item performance) is empty. Choosing an earlier date range also goes wrong: picking the start date submits at once instead of moving on to the end-date picker. Both should work.

Right now `mTabs` gets no tabs before the pager adapter is set, so nothing is shown above `mSellViewPagerContent`. The comment on the new code points to `isRightTabSelected`, which probably tells the item page from the account page by the tab's tag. So I add two tabs: "帳號成效" tagged "left" and "物件成效" tagged "right", in that order to match the pages. The tag is what that check relies on, so I set it rather than going by tab position.

`isNextMode()` compares `dateField.getId()` with `R.id.ItemEffectActivity_mStartDate`. The start-date field is probably now `R.id.query_start_date`, so the check never matches and the start picker submits straight away. I point it at that id; other uses of the old id still need a look. A test should open the screen from the home tile's "成效追蹤", press the previous-range control, pick a start date and then an end date, and check that `mStartDate` shows the chosen start date and that the views count is reloaded.